The text editor screen has three small bugs that all fail quietly. After the system kills the process and the user returns, the drawer's recent-files list comes back empty. Picking a directory from the directory picker does nothing when the current content fragment handles directory selection but does not handle save prompts. The "denied permanently" branch of the storage-permission prompt checks whatever permission came back first instead of the storage permission itself. Each of these should work as intended.

On restore, the activity reads "recent_files" with getParcelableArray and casts the result straight to LocalFile[]. When the activity is only recreated, the original array object comes back and the cast works. After process death, though, the bundle is unparceled as a Parcelable[], so the cast throws. The surrounding catch swallows the exception and recents is silently lost. Catching the exception already hides the failure, so the real fix is to copy the array into a LocalFile[] with Arrays.copyOf and the target class. A null saved array has to stay null. I'll check that Arrays is already imported, and that every element is actually a LocalFile, because otherwise copyOf throws ArrayStoreException, which the catch would again hide. A test should recreate the activity from a bundle that has gone through a parcel round trip and confirm the recents survive.

onDirectorySelected tests the fragment against SaveFilePromptDialog.SavePromptListener but then casts it to DirectoryPickerDialog.OnDirectorySelectedListener. That check is the wrong interface: it skips fragments that should receive the callback and risks a ClassCastException for ones that don't. The instanceof should test the same interface that is cast. In the permission result handler, the rationale check uses permissions[0]. I'll pin it to Manifest.permission.WRITE_EXTERNAL_STORAGE so that the "denied permanently" path and its event reflect that permission even if the request order changes or the array is empty. I'll also confirm Manifest is imported.